The animation code calls scene2d's `Actions` helpers through single-letter names such as `Actions.a`, `Actions.b`, `Actions.c` and `Actions.d`. Each letter stands for several unrelated actions, depending on the arguments. You cannot tell whether a call slides, fades, waits or runs a callback, so it is easy to break a menu or dialog animation by accident. I want every call site, starting with the main menu screen, to use the standard libGDX `Actions` method names. The animations must look and time exactly as they do now.

Right now every animation in `MainMenuScreen` is built from calls named `Actions.a` and `Actions.b`, and which action each builds depends on the argument list. A varargs list of actions is a sequence. Four numeric-and-interpolation arguments are a move to an absolute position. A lone float is a delay, and a `Runnable` is a run action. `Actions.b` with two floats is an alpha fade. The arcade, endless and action buttons slide in from off-screen: arcade and endless from x = -300, action from x = 640. The dialogs and blur overlay fade from 0 to 1 over 0.2 seconds. On touch-up they fade back to 0 over 0.2 seconds and then remove themselves. None of that is readable from the call names.

The need is plain legibility and matching the stock libGDX API. The fix is to replace each letter with the method it actually resolves to: `sequence`, `moveTo`, `delay`, `run`, `alpha`. Elsewhere the same applies to `parallel`, `moveBy`, `rotateBy`, `sizeTo`, `sizeBy`, `forever`, `removeActor` and the generic `action(Class)`. I could add local wrapper methods with descriptive names on top of the letters. That only adds a second layer and leaves the overload confusion underneath, so renaming the calls directly is cleaner. The other local names stay as they are: the `a(...)` stage call that adds actors, and the `Interpolation.q`-style constants. They are separate concerns, and changing them here would widen the risk.

The real danger is that a wrong mapping still compiles. The same letter means different things with the same arity. A four-argument `Actions.a` is an absolute `moveTo`, while a four-argument `Actions.b` is a relative `moveBy`. In `GameBoard`, a three-argument `Actions.a(fov, 1.5f, null)` is a `rotateBy`. `Actions.c` with four arguments is `sizeTo`, and `Actions.d` is `sizeBy`. `Actions.b` with actions as arguments is `parallel`, not `sequence`. Swapping any of these type-checks and quietly changes behaviour. So I resolve each call by its argument types, not by its letter.

A few spots need care. The `Actions.a(...)` wrapping inside `press(...)` takes a single `Runnable`, so it is `run` and not a one-element sequence. In the shared helper `Actions` class, the outermost `a` wraps a sequence and is `forever`. The zero-argument `a()` at the end of the bounce is `removeActor`. `Actions.a(SequenceAction.class)` and `Actions.a(ParallelAction.class)` in `GameBoard` are the pooled `action(Class)` factory. The empty `Runnable` bodies on the endless and action buttons stay empty. The interstitial call with argument 4 stays put.

Every file that uses these letters has to move at the same time: `GameBoard`, `WinDialog`, the helper `Actions` class, and probably more screens and dialogs. The helper class shares its simple name with the scene2d one, which is why it spells the library out in full. That qualification stays. The library dependency also needs a look, to confirm it exposes the standard names these calls will compile against.

A test should pin down final state and timing, not names. The buttons should end at (24, 360), (24, 296) and (24, 232) after their 0.6-second slide. In the leaderboard and rate cases, the blur and dialogs should reach alpha 1 after 0.2 seconds. After touch-up they should reach alpha 0 and be removed from the stage. The drop animation in `GameBoard` should still stagger new pieces by 0.1 seconds per piece in a column and land them on their cell positions.